In the standby attributes classes, references to the nested types of VboStandbyPackage, such as VboEnumInfo and VboResourceTmplInfo, use the bare outer-class name. That makes them depend on how the name resolves in each file. Every such reference should name its full package, so compilation doesn't depend on import or lookup context and the types can't be confused with another class of the same name.

In this file's clone logic, the copy of site.resources allocates a new VboStandbyPackage.VboEnumInfo array. It then fills each slot with a fresh VboEnumInfo, copying name, id and status from the source. The type is written in short form, so it only compiles if VboStandbyPackage resolves to oracle.sysman.vbo.standby.VboStandbyPackage where this file sits. That is probably fragile: it depends on the file's package or imports. The neighbouring attributes class declares its tmpl field with the same bare form. I'm changing both uses here to the qualified name oracle.sysman.vbo.standby.VboStandbyPackage.VboEnumInfo. An import would also work, but the surrounding code already writes the fully qualified oracle.sysman.vbo.VboAttributesObject, so full qualification fits the house style.

The change touches type names only, so the copy logic stays exactly as it is. Other VboStandbyPackage references elsewhere in the package still need a look so the style is consistent. A test should check that a clone of a site with several resources gets a new array, with each element's name, id and status equal to the source. It should also cover an empty resources array.